The ATM finder cannot be brought up in our host-side setup because the location data source behind it still talks to error and permission helpers in an older form: an error type, a factory call, a permission check and a throwable mapper that no longer match the shared modules it is wired to. We want it to build and report errors in the same shared error type the rest of the repo layer uses. That way the find-an-ATM journey can run end to end: nearby ATMs listed nearest first, far ones left out, a chosen one opening on the map.

Today the location data source describes every problem as an AppError. Its availability check first asks the location manager whether the GPS provider is enabled and reports code 402487 if not. Only then does it ask permissionUtils.hasPermission about ACCESS_COARSE_LOCATION and report 73991074. A timeout while fetching becomes 73991075, the same code the lazy fallback uses. Any other throwable goes through responseErrorParser.parse with an empty set. The result type of getLocation, the Single.create call and the runIfNotDisposed extension on SingleEmitter all carry List<AppError> on the left.

The need is that these names have to line up with what the data source is now wired against. The new ATM locator bindings build LocationDataSource directly, with a PermissionUtils, an InAppErrorFactory built from resources, and a ThrowableErrorMapper. The shared repo module offers ErrorDetail alongside failure and success. So I am moving the data source onto ErrorDetail, calling createErrorWithCode on the factory, areGranted on PermissionUtils and mapThrowable on the mapper. I still need to confirm those are the exact current signatures. I also need to check that the first argument the bindings pass, a device-backed location client, really fits the constructor's client parameter.

I am keeping this a rename of types and calls rather than adding an adapter that turns AppError into ErrorDetail at the edge. An adapter would leave two error types in one path, and callers of getLocation would still have to choose between them. Changing the Either's left side all the way through, including the emitter extension, keeps the whole stream on one type. It also lets failure(...) in the fallback take the list as it is.

The behaviour has to stay put. The check order (provider first, then permission) and the rule that only the first problem is reported stay as they are. The three codes stay the same, and the timeout and fallback still share 73991075. The empty set passed to the throwable mapper stays. Disposal still cancels the pending request through the token source, and a completion that arrives after disposal is still dropped. Whatever consumes getLocation, probably the ATM locator presenters, must now expect List<ErrorDetail>, and I need to look at those call sites. The fragment's showItems and the value-prop presenter are being adjusted alongside in the same effort.

The test to lean on is the host journey. It grants ACCESS_COARSE_LOCATION, enables the GPS provider, simulates a fix and opens AtmLocatorActivity the way move money does. It then expects "Corner Market" to show and "Harbor Deli" not to. Tapping the nearest entry should open a map whose center query parameter is "39.8017,-89.644". It would also be worth pinning the failure branches separately: provider off gives 402487 even without the permission, and a granted permission with the provider off still reports only that one error.